The credential client in app.miretra imports Api, GoogleApi, TaskApiCall, Task and TaskCompletionSource from short local packages instead of the real Play services packages. Its types therefore do not line up with what Play services and the rest of the code expect. It should build against the real Play services types.

Right now this class takes Api and GoogleApi from a bare api package, TaskApiCall from apicall, and Task and TaskCompletionSource from a bare tasks package. Other code already uses the real Play services types. CredentialClientApi returns com.google.android.gms.tasks.Task, and CredentialCallbackResults.complete takes a com.google.android.gms.tasks.TaskCompletionSource. So this class's local Task and TaskCompletionSource are probably a different type from what they return and take. The clean fix is to point all five imports at com.google.android.gms.common.api, its internal package, and com.google.android.gms.tasks. I won't write adapters between the two type families.

CredentialCallbackResults stays in apicall, so that import stays. The other local imports, such as binder.Features and credentials.SignInCredential, also stay. The old api and tasks packages still need a look to see whether anything else uses them, or whether they can go. A compile check is the main test. Beyond that, a test should show that a failed Status on the callback fails the returned Task with an ApiException, and a successful one delivers the response.